The splash step callback, and several other screen callbacks like it, is written against opaque short-named helpers: it extends i_2, implements ic.a_2, and checks values through f_2.Q. Nobody reading the class can tell that it is just a no-argument lambda returning Unit, or that the check is a non-null assertion. It also carries a pile of imports it never uses. I want these callbacks to use the standard Kotlin runtime types and null-check calls directly, without changing what the splash steps do, so the code is readable and easier to maintain.

Today SplashAction extends jc.i_2 and implements ic.a_2. Its invoke() runs runAction() and hands back Unit.INSTANCE, and in the remote config branch it passes the result of FirebaseRemoteConfig.getInstance() through z9.f_2.Q with the message "getInstance(...)". Going by the shapes, i_2 is probably the Kotlin Lambda base, a_2 the zero-arg function interface, and Q the expression non-null check. The names themselves say none of this, and that is the problem. The file also imports Context, Resources, Log, Task, Tasks, IOException, Date, HashMap, Executor, the org.json and XmlPullParser classes, and f_2. Most of these appear unused in the parts I can see, but I need to confirm that against the full file before deleting them.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, update the @Override comment to match, and replace f_2.Q with Intrinsics.checkNotNullExpressionValue. I keep the same message string, so any failure reads the same. I could add a clean wrapper interface of our own instead. I'm not doing that, because callers that take a Function0 would stop accepting it, and the other handlers (DetailActionHandler, MergeButtonAction, CollectionItemHandler) are moving to the same standard types at the same time. Keeping one convention across all of them matters more. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0.

Behaviour must not change. The step is still picked by action, invoke still returns Unit, and the Firebase settings are unchanged: a minimum fetch interval of 3600 seconds and the remote_config_defaults XML. A test should check two things. First, a SplashAction can be assigned to Function0 and its invoke returns Unit.INSTANCE. Second, the remote-config step still applies those settings and still reaches ConfigCompleteListener.